NettyStreamController sometimes never releases its read buffers and never closes the underlying stream. When a channel callback marks the controller closed before close() is called, close() returns early and does nothing. An explicit close() should always do the cleanup once, however the controller came to be marked closed.

Today close() guards itself with closed.getAndSet(true). The same closed flag is probably also set by the channel callbacks when the peer ends or the channel goes inactive. If one of those runs first, the later close() sees true and returns at once. readChunks is then never cleared, currentChunk is never reset, and stream.close() is never called. The flag carries two meanings: "no more reads or writes" and "resources released". Merging them is the bug.

I split the two meanings with a second AtomicBoolean, released, which only close() sets. close() sets closed unconditionally so readers stop, then uses released.getAndSet(true) so the cleanup still runs exactly once. I keep the callbacks setting closed, not calling close(), because that split is presumably deliberate and I don't want to change it here. The same pattern is needed in RelayStreamController and Libp2pRpcStream. A test should mark the controller closed through the callback path, then call close() and check that the buffers are empty and stream.close() was invoked. A second close() must not call stream.close() again.